The Watch ads image icon NUX controller refers to the trigger action enum through the binary-style name `InterstitialTrigger$Action` and imports it separately. It should use the ordinary Java nested-type reference through `InterstitialTrigger`, consistent with the other interstitial controllers in the feed package.

Right now `WatchAdsImageIconNuxController` builds its static `trigger` from `InterstitialTrigger$Action.WATCH_ADS_IMAGE_ICON_TOOLTIP`, with a dedicated import of `InterstitialTrigger$Action`. Action is probably a nested type of `InterstitialTrigger`, and the `$` spelling is the JVM binary name rather than the name Java source should use, so this is fragile and reads oddly. Because the file already imports `InterstitialTrigger`, I can write `InterstitialTrigger.Action.WATCH_ADS_IMAGE_ICON_TOOLTIP` and drop the extra import. Importing `InterstitialTrigger.Action` directly would also work, but the qualified form keeps it clear which trigger type the enum belongs to.

The same cleanup has to go across the package. The NUX triggers and controllers, and the `getTriggerAction` overrides that return the enum type, all use the `$` form. Whether anything still references `InterstitialTrigger$Action` elsewhere needs a check. The test here is a compile: the trigger still resolves to the same enum constant, and nothing should behave differently.